The view binding classes in the databinding package, including RowParticipantBinding, type their roots and children with wrapper classes from package o (RootLayout, ViewFinder, and in sibling bindings AvatarView, ActionEditText and others). The names are unclear, and they tie every binding to helpers that don't say what the views really are. Each binding should expose the real framework or library view types: a RelativeLayout root, standard widgets for the children, and the standard view-binding child lookup. Callers then get honest types, and the bindings stop depending on the o package.

Today RowParticipantBinding keeps its root as a RootLayout and returns it from getRootLayout. In bind it finds participant_image, participant_name and subtitle through ViewFinder.findChildViewById. If a lookup returns null, it breaks out of the labelled missingId block, and it casts the root to RootLayout when it builds the binding. The children are already ImageView and TextView, so only the root type and the lookup helper point at package o. The layout's root is a RelativeLayout, so I'm retyping the field, the constructor parameter, the getRootLayout return type and the final cast to RelativeLayout. I'm also switching the three lookups to androidx ViewBindings.findChildViewById, which is a drop-in for the same call shape.

I'm keeping the labelled-block structure and the required-child semantics as they are. The doc comment says no field is ever null, and the existing comments promise that a wrongly typed child throws ClassCastException rather than producing the missing-id message. Both still hold with the new types. The root cast to RelativeLayout happens only after all three lookups succeed. So if the root isn't a RelativeLayout, the failure is still a ClassCastException at construction, and the missing-id message is never involved. getRootLayout's return type changes, so any call site that stores it as RootLayout needs a look. Probably only getRoot calls it.

The same pass covers the sibling bindings. RowPersonBinding swaps AvatarView for CircleImageView and retypes its container. RowTextApiBinding gets the same root change. FragmentConversationNavBinding moves to EditText, LinearLayout and View. Other bindings probably need the same treatment, and anything else importing o.RootLayout or o.ViewFinder still needs a check. A test should inflate the row and assert three things: getRootLayout is a RelativeLayout, all three fields are non-null, and removing subtitle still yields the missing-view error naming that id.